Installing ImageMagick through ImageMagickInstall.install only works when the program runs from the project root. The bundled Windows zip is found by a path relative to the working directory, so installation fails when the code runs from a packaged jar or any other directory. Installation should find the bundled archive wherever the application is launched from.

Right now install builds a zip4j ZipFile from the string "./src/main/resources/imagemagick_win64.zip". That path resolves against the working directory, and it points into the source tree rather than the built artifact, so the zip is found only when running from the project root. The fix is to load the archive as a classpath resource, "/imagemagick_win64.zip", through ImageMagickInstall.class.getResourceAsStream. I can't just pass a resource URL to ZipFile, because inside a jar there is no real file. zip4j needs a file on disk, so I copy the stream into a temp file made with File.createTempFile. REPLACE_EXISTING is needed because createTempFile has already created the empty file. Then ZipFile opens that temp file and extracts as before.

Edge cases: if the resource is missing, getResourceAsStream returns null, so I throw an IOException that names the resource rather than failing later with an NPE. The stream goes in try-with-resources. The temp file is deleted in a finally block, so it is cleaned up whether extraction succeeds or fails. ZipException is still wrapped into IOException as before, so callers see no change. A test should run install from a non-root working directory, check that the destination gets populated, and check that no temp zip is left behind.